The networking code reads an HTTP response body into memory, and the image loader saves a downloaded image to a file. Both do this with the same hand-written buffered read-and-write loop, copied in two places. Any fix or tweak to that loop has to be made twice and can drift. I want one shared routine for draining a response stream into an output, with the same behaviour as today.

Today `RequestTask` in `ApiClient` checks the response code and throws an `IOException` outside the 200–299 range. It then reads `conn.getInputStream()` into a `ByteArrayOutputStream` through a 4096-byte buffer, closes the input and decodes the bytes as UTF-8. `ImageLoader` repeats the same loop into a `FileOutputStream`. I'll pull the loop into a package-private static `copy(InputStream, OutputStream)` on `ApiClient`. It fully drains the input and closes it, but leaves the output open, because the caller owns it: `ImageLoader` still closes its file stream, and the byte buffer needs no closing. Since `IOException` will be imported, I'll also drop the fully qualified name in the status check.

I'm keeping the existing semantics rather than tidying them. The loop condition stays `> 0`, and the input is closed only after a clean read, so a failed read still leaves it to `conn.disconnect()` in the `finally`. In `ImageLoader` the input now closes before `out.close()` instead of after, which should be harmless. `ImageLoader` probably sits in the same package, so it can reach `copy`, and its `InputStream` import goes away. A test should pin down three things: an empty stream and one larger than 4096 bytes both copy exactly, the input ends up closed, and the output does not.